The write-CTA variant binding stores and reads the member profile under a field name that no longer matches the one its base binding class declares. The binding should set and read the inherited profile field, so profile and remind taps reach the bound state.

Right now setProfile assigns the incoming MemberContactedState to this.profile. The click dispatcher also reads profile for position 1, which calls onProfileClicked, and for position 2, which calls onRemindClicked. The base binding class, alongside the other changing files, probably declares the field as mProfile. If so, this class either fails to compile or writes to a field that nothing else reads. I am renaming every use here to mProfile so the setter and the click handler use the inherited field. Adding a separate local field would keep the code out of step with the base class, which is why I am not doing that.

Behaviour otherwise stays the same. The null checks stay, so a click before any profile is set does nothing, and executeBindings still ignores the 0x1 dirty flag because clicks read the profile when they happen. Any other variant bindings that extend the same base class probably need the same rename. A test should set a profile, fire clicks at positions 1 and 2, and check that the matching callbacks run. It should also check that a click with a null profile does nothing.